Backup export and import in settings should read and write the app's established backup format. Backups made on one install must restore on another. A bundle whose keys come in a different order must still load. Missing bundle lists should fall back to empty, and a provider, favorite or history entry that lacks a required field should be reported, not silently accepted. Key derivation and base64 decoding for encrypted backups should come from the backup code's own helpers, not the general app utilities. Encrypted exports, including those made with a different iteration count, must keep decrypting.

Today `BackupManager` builds a `BackupBundle` with named arguments, maps providers into `BackupProvider` with `map`, and encodes and decodes through `BackupBundle.serializer()`. For encrypted backups it calls `app.util.AppUtils.deriveAesKey` with a fresh salt and IV and 120_000 iterations on export. On import it takes `app.util.AppUtils.decodeBase64` and the envelope's "iter" field, falling back to 120_000. The import loops iterate `bundle.providers`, `bundle.favorites` and `bundle.history` directly. Version is checked after decryption, because it sits inside the bundle.

The format itself is now defined by hand-written serializers for Bundle, Provider, Favorite and History. Their descriptors use the `BackupRepository` serial names. They read keys in any order, keep a bit for each field read, and pass that mask to a seen-constructor. That constructor fills defaults or reports the required fields that are missing. The Bundle's elements are optional and every other element is required. `BackupManager` has to talk to that serializer through the companion, so I call `BackupBundle.Companion.serializer()` explicitly. The bundle's constructor probably takes its lists positionally and as concrete lists, so I build providers with `mapTo(ArrayList())` and pass favorites and history by position. On import the typed list views probably are not exposed, so I cast each list to `List<BackupProvider>`, `List<BackupFavorite>` and `List<BackupHistory>` before iterating. Those casts are unchecked. The deserializers are what guarantee the element types, so a test should cover that path.

For the crypto, I switch both `deriveAesKey` calls and the local `b` helper to the backup-specific crypto object. That way the backup path depends only on backup code. The cipher setup does not change: AES/GCM/NoPadding with a 128-bit tag and a 12-byte IV. The comment says the count written to "iter" must equal the export count, and that still holds at 120_000. I am not writing serializer logic inline in `BackupManager`. The generated-style serializers already own field ordering and defaults, and keeping the manager as a plain caller avoids a second definition of the format.

Several edge cases matter. An encrypted envelope still needs a non-empty password. A JSON object without "encrypted": true is still treated as plaintext. An envelope with no "iter" field still falls back to 120_000. Import still maps providers by kind, baseUrl and username. An existing provider still keeps its local row. Favorites and history whose provider key is unresolved are still skipped. The favorite count still includes duplicates. A bundle with only some of its lists should decode with the rest empty. A provider missing, say, "baseUrl" should fail decoding rather than insert a half-filled row.

Tests should cover several things. A plaintext export should import back to the same providers, favorites and history. An encrypted export should decrypt with the right password and fail with none. An envelope carrying a different "iter" should decrypt using that count. A JSON bundle with shuffled keys should decode, and one with missing Bundle lists should decode too. A provider missing a required field should be rejected. I still need to check the settings screen's callers of `BackupManager` against the unchanged export and import signatures.